The gallery bridge writes bare zeros in places where the number has a specific meaning. Folder entries report their media type as a literal 0. The EXIF orientation lookup uses 0 both as the default value and as the "undefined" check. A reader has to already know that 0 means "no media type" in MediaStore and "undefined orientation" in EXIF. I want these spots to use the platform's named values, so the intent can be read from the code itself. The values sent to the caller and the rotation fallback must not change.

Two folder-listing paths build a delimited string for each directory entry. Both append MEDIA_TYPE with a hard-coded 0, whatever type the sample file has. One of them has a comment saying this is deliberate. Separately, the rotation helper reads TAG_ORIENTATION through ExifInterface with a default of 0. If the result is not 0 it converts it with exifToDegrees; otherwise it falls back to the MediaStore value. The behaviour is correct. The problem is that the two zeros mean different things, and nothing in the code says so.

My fix is to use the constants the Android SDK already provides. For folders that is MediaStore.Files.FileColumns.MEDIA_TYPE_NONE. For EXIF it is ExifInterface.ORIENTATION_UNDEFINED, used both as the default passed to getAttributeInt and in the comparison. Both constants are 0 in the SDK, so the appended string and the branch taken stay exactly the same. I could add file-private constants instead, but that would add a second place to look and could drift from the platform definitions. I'm keeping the string concatenation as it is, because the entry format is consumed on the other side of the bridge and its shape must not change. The comment in the first folder path gets reworded to name MEDIA_TYPE_NONE. The EXIF comment is shortened to say "undefined orientation" rather than spelling out 0.

Edge cases mostly carry over. A file with no orientation tag still returns the default and goes to MediaStore. A file whose tag is explicitly 0 is treated the same way, just as before. One thing to check is which ExifInterface class the file imports. Both the framework and support versions define ORIENTATION_UNDEFINED, but I should confirm it resolves at the project's minimum API level. MEDIA_TYPE_NONE has existed since the Files table was introduced, so it should be fine.

Nothing else in the file needs to change. A test should pin down three things. The serialized folder entry still contains MEDIA_TYPE followed by the "&div.;" separator and 0. An image with no EXIF orientation still falls back to the MediaStore rotation. An image with a rotated EXIF orientation still goes through exifToDegrees.